In the home screen's pull-to-refresh header, pulling down past the threshold switches the label to "release to refresh" and flips the arrow. If the user then drags back above the line without letting go, the header keeps saying "release", which misleads them. The label should return to the "pull to refresh" text when they drag back, and the arrow animation should not restart on every move event.

Right now onPull calls moveHeader and, whenever the returned state is non-negative, sets the release label, shows lastUpdatedText, clears the arrow animation and starts flipAnimation. This happens on every move event past the threshold, so the flip restarts again and again. There is also no branch for a negative state, so dragging back up never restores the pull label. The header keeps no memory of what it is currently showing, which is the root cause. I'll add a headerState field, starting at STATE_PULL_TO_REFRESH. onPull will switch to release only when it isn't already in release. It will switch back to the pull label, and clear the arrow animation, only when state goes negative while in release.

startRefresh needs to set STATE_REFRESHING. resetHeader needs to put it back to STATE_PULL_TO_REFRESH, so the next pull starts cleanly. The STATE_ constants probably already exist in the class, but I should check that. I could instead compare the titleText contents, but string comparison against resources is fragile, so an explicit field is better. A test should pull the header well past the threshold and assert the release label. It should then move back to the starting y and release, and assert that the title reads the pull label afterwards. That means the release over the line must not trigger a refresh, which I should confirm in the up-handler.